AdManagerImpl reads the slot config through accessor names that AdSlotConfig lacks: the app key, the slot key, the render extra, extra params, and the express and image sizes. So the ad manager cannot get that data from the config. The config should answer under the names its caller expects.

AdSlotConfig keeps appId, slotName, extra, description, width and height in fields, and already has a getter that returns extra. The manager code reads this data through getAppKey, getSlotKey, getExtraInfo, getExtraParams, getExpressWidth/Height and getImageWidth/Height, and none of these exist on the class yet. I could rename the call sites to match the fields instead. But the manager is already changing on its own: its reward adapter, hook config and error types are being renamed. I'd rather not add another rename there, and other callers may rely on the current getters. So I'll add thin accessors that return the existing fields and leave the current getters as they are.

Two mappings need care. Both the express and image sizes return the same width and height, so a slot can't set them apart. The extra params come from description, which is probably fine but worth confirming against what the manager expects. A test should build a config and check that each new accessor returns the matching field, including when express and image dimensions are read together.